The property-sheet code is full of casts that generics have made redundant. Examples are casts on the typed result of toArray, casts on values read from typed maps and vectors, and casts on elements taken from typed arrays. The compiler flags each of these as an unnecessary cast, which clutters the warnings view and hides the warnings that matter. The code should compile free of these warnings, with no change in behaviour.

In ExpandedContentOutlinePropertyManager, the descriptor-collecting methods call toArray with a typed IPropertyDescriptor array and then cast the result back to IPropertyDescriptor[]. The cache lookup also casts the result of _propertyObjectHashMap.get(key) to PropertyDescriptor. The generic toArray(T[]) overload already returns T[], so the array casts add nothing. I still need to check that v, vector and _propertyObjectHashMap are declared with matching type parameters. If any is a raw type, dropping its cast would turn the warning into a compile error, so for those the declaration has to carry the type argument first. Some casts in this class stay: the cast of p.getId() to ObnonorPropertyObject and the cast of setters.elementAt(i) to IMethod are not flagged, so I leave them.

The same cleanup applies across the related classes. PropertyManager has casts on toArray, on attribute.getContent() and on vector.elementAt(i). NxTabDescriptor casts the sections array. NxPropertySheetViewer casts entries, the sorted array and map values. Removing a redundant cast changes neither the bytecode semantics nor the runtime types, so the only real check is a clean compile with no new warnings. I would then confirm by hand that property descriptors still appear in the outline and the property sheet.